The station list adapter reaches its row views through a binding holder whose class is named `k` and whose fields are `a`, `b`, `c` and `d`. Nothing at the call sites says which is the root layout, which is the clickable row, which is the route-colour pie chart and which is the station-name label. That makes the bind logic hard to read and easy to get wrong, for example by greying out or disabling the wrong view for the already-selected station. The binding and its fields should have names that describe the item_station views. Runtime behaviour must not change.

Today, when a row is created, the adapter looks up `tv_station_name` and builds a binding of type `k`. It passes the inflated `convertView` twice, once as the root and once as the row, followed by the pie chart and the name TextView. The binding therefore stores `a` as the root ConstraintLayout, `b` as the clickable row (the same ConstraintLayout again), `c` as the PieChartView and `d` as the name TextView. `StationViewHolder` passes `binding.a` to its super constructor. The bind method sets the station name on `d`, builds slice data into the chart from `c`, and then branches. For the selected station it greys `d` and makes `b` unclickable. For every other row it makes `b` clickable again, sets `d` black and attaches a `PaymentClickListener`. In the other mode it attaches a `DelegatingClickListener` to `b`. The only thing that tells you what each letter means is the constructor's argument order, and that is the problem.

I'll give the holder a descriptive class, `ItemStationBinding`, with fields `rootView`, `stationRow`, `pcColor` and `tvStationName`. It keeps the same constructor order, so the creation site passes exactly the same arguments. I'm deliberately keeping `rootView` and `stationRow` as separate fields even though both hold the same ConstraintLayout. The view holder's super call uses the root. The click and clickable toggling use the row. Collapsing them into one field would change the shape of the binding and blur that intent. I'm also keeping the fields typed as `Object`. Narrowing them to ConstraintLayout, PieChartView and TextView would let the casts in the adapter go away, which is tempting. But it makes this more than a rename, and it risks breaking any other code that builds or reads this binding with different assumptions. The casts stay, so behaviour is byte-for-byte the same apart from names.

The recycling edge case is what makes clear names matter here. Rows are reused, so the non-selected branch has to re-enable clickability and restore the black text colour that a previous bind may have changed. With letter names it would be easy to re-enable `a` while the selected branch disables `b`. Because they are the same object that would happen to work, but it would be fragile. After the rename, both branches visibly touch `stationRow` and `tvStationName`.

Beyond this adapter, anything else that refers to the old `k` type or its letter fields has to move to the new names. The class probably has other users, so that still needs a look across the project before the old class goes away. The package stays where it is, but any import that names the old `k` class still has to change.

A test should pin down the mapping. It should check that a created view holder's `rootView` and `stationRow` are the inflated row, that `pcColor` is the chart and that `tvStationName` is the label. For a bound selected station, the row should be unclickable and the text grey. For a bound other station after recycling, the row should be clickable with black text and a click listener attached.